On the calculator tabs, digit keys 1 to 9 keep a leading zero. Pressing 0 and then 5 shows "05" in the active field, and the buffer holds "05" as well. The zero key already drops a leading zero, so the keypad behaves inconsistently and entries look wrong. Pressing a digit key after a lone "0" should replace the zero, so "0" then "5" shows "5". This should hold for every field that the digit keys write to, on every calculator tab. Decimal entries such as "0.5" must stay as they are.

In the click handler, each digit key from 1 to 9 follows the same pattern for each active field chosen by evalue. It sets the bn variable for that field, appends it to the matching buffer (number, number2, number3 or number4), and then runs a check on keynm. If keynm has length 2 and starts with '0', keynm is trimmed to its second character. Last, the untrimmed buffer is written into e1 to e4. The comment above the block says it outright: unlike the zero key, these keys do not drop a leading zero, so "0" then "5" shows "05".

The cause is that the trim works on the wrong thing. keynm is never set from the buffer that was just changed, so the check runs against whatever value keynm last held. Even when the check passes, only keynm is trimmed, and the buffer and the text field keep the zero. The check is close to right. It just needs to look at the fresh buffer and write its result back into that buffer.

So in every branch I load keynm from the buffer just after the append, and when the length-2, leading-'0' condition holds I assign keynm.substring(1) back to that buffer before the setText call. The buffer and the field then agree. I could trim only the text passed to setText, but then the buffer that later feeds the calculation would still hold "05" while the screen shows "5". I could also strip every leading zero, or parse and reformat the number, but that reaches further than needed and could change decimal entries. Keeping the existing length-2 condition limits the fix to the "0 then digit" case. I also keep the per-field branches in their current form, so the change matches the rest of the handler, even though the repetition is heavy.

On edge cases: the condition needs length exactly 2, so "0.5" (length 3) is left alone, and so are longer numbers. The appended character is always 1 to 9, so a result like "00" cannot come from these keys. After a trim the buffer is a single digit, and the next key press appends normally. keynm is a shared field, and it is now overwritten on every digit press. I still need to check whether the zero key or any other handler reads keynm and expects it to survive between presses. I also need to check how the zero key itself builds its value, so the two paths agree.

The same digit-key code exists in the other calculator fragments: File2 (which compares against 48 rather than '0'), File4, and WeightFragment, which has no evalue 2 branch. Each needs the same change so the tabs behave alike. The comment above the digit keys here should also change, so it says that these keys, like the zero key, drop a leading zero. WeightFragment's comment likewise claims the trim leaves the buffer untouched, and that is no longer true.

A test should open each calculator tab in turn, type "05" into the third edit text, and check that it reads "5". This covers every fragment through one shared path. Since the point-key test already covers ".5." input, I would like the test to show that a decimal entry starting with zero is still kept. At the least, I should confirm that this existing test still passes after the change.